The map that collects the link-choice options before they are written to the property is named `hh`. That name says nothing about what the map holds, so readers of the update code have to work it out. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the update builds a `HashMap<String, Object>` called `hh` with three entries: "Native links" → "1", "JEditor links" → "2" and "Native Links (compatibility mode)" → "3". When `jsProperty` is not null, the map goes to `setParams`, which replaces whatever params were stored, and then `propertyService.setProperty` saves it. Nothing is wrong with how it works. The only problem is that `hh` is opaque. Calling it `params` matches the setter it feeds and the comment about replacing params. The same throwaway name sits in the toolbar-order helpers and the templates-order update, so I'm renaming those as well to keep things consistent.

The rename is local to the method, so nothing outside it can break. The keys, the values, the null guard and the call order all stay exactly as they are. No new test is needed. An existing check that a present property comes back with those three key/value pairs, and that no property is created when it is absent, would already cover this.